The delayed float emitter's infinite 0-to-1 animation takes its easing from an opaquely named external reference, `f0_2.d`, in `app.ui3`. That makes its behaviour hard to read and ties this class to that package. The progression should use Compose's standard linear easing directly, so the intent is plain.

Right now `DelayedFloatEmitter` drives its `Animatable` toward 1f with an `infiniteRepeatable` wrapping a 3000 ms `tween`. The easing comes from `f0_2.d`, imported from `app.ui3`. The name says nothing about the curve, so anyone reading this animation has to go look elsewhere. It also keeps a dependency on that package just for one value. I'm inferring that `f0_2.d` is a linear easing, since the intended behaviour here is a steady ramp, but I haven't confirmed it. I should check its definition before replacing it, because if it is a custom curve the timing would change.

Compose already provides `LinearEasing` in `androidx.compose.animation.core`, alongside the `tween` and `infiniteRepeatable` imports this file uses. I'll reference it directly instead of adding a new local constant. The duration and repeat setup stay as they are. Other uses of `f0_2` in the project still need a look to see whether they should move to the same constant. A test could advance a test clock to the midpoint of a cycle and expect a value near 0.5f.